When the login id comes from a configured class, any failure while loading or calling that class, or a null id, is only printed to the console. Login then carries on as if nothing went wrong and produces a "USER:" identity anyway, or hits a NullPointerException. In standalone mode, a user who cannot be matched also ends up with a "USER:" identity. Configuration problems should surface as loader errors, and an unresolved or unmatched user should be rejected with a login error. The "encrypt" and "non-encrypt" standalone settings should also each apply only their own password handling.

In the class-based branch, the filter loads the configured class by reflection, instantiates it, and invokes LOGIN_ID_SOURCE_CLASS_METHOD. Every reflective exception is caught and passed to printStackTrace, so execution falls through with userId unchanged and the method eventually returns "USER:"+userId. If the method itself returns null, result.toString() fails with a NullPointerException. I want each catch to rethrow as PosSecurityLoaderException, wrapping the cause, because the same method already uses that type for its later loading failure. A null result should raise PosLoginException that names the method, since that is a login problem, not a configuration one. I am keeping the separate catch blocks rather than merging them, to match the existing style.

In the standalone branch, checkPassword is set for both "encrypt" and "non-encrypt", and isEncrypt is set only for "encrypt". That makes the two flags overlap. I am narrowing checkPassword to "non-encrypt" only, so that each setting selects its own comparison. The lookup code between the two hunks probably branches on these flags, and I still need to read it to confirm nothing there relies on checkPassword also being true for "encrypt".

The bigger gap is the fall-through at the end of the method. After the standalone lookup, the method returns "USER:"+userId whatever happened. Probably a successful match returns earlier from inside that lookup. If so, reaching the end with isEncrypt or checkPassword set means no user matched, and that case should throw PosLoginException("user is not found!"). When neither flag is set (class mode, or a standalone value that is neither option), the plain return stays. Tests should cover:
- a missing class, which should give PosSecurityLoaderException;
- a method returning null, which should give PosLoginException;
- an unknown standalone user under each setting, which should give PosLoginException;
- a matching user under each setting, which should still return the expected identity.